The playlist header view reads its custom XML attributes (image, name, description, set id) by raw numeric positions into the styled attribute array. If the attribute declaration changes order or gains entries, the wrong values load silently. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with Styleable.PlaylistHeaderItemView and then pulls values with hard-coded indices: 1 for the image, 2 for the name, 0 for the description, 3 for the set id. A comment spells out that mapping. Those positions come from how the attributes are ordered in the declaration (apparently alphabetical), so adding or renaming an attribute quietly shifts every index. The view would then load a string as an image resource, or the wrong text into name and des, and nothing would fail.

I'll use the generated R.styleable.PlaylistHeaderItemView_* index constants, which track the declaration, and drop the mapping comment. I'm not adding a lookup table of my own, since that just moves the same fragility somewhere else. It still needs a look whether Styleable.PlaylistHeaderItemView lines up with R.styleable's array, because the constants index into the array passed to obtainStyledAttributes. The defaults stay as they are: 0 for the image (no resource set) and a set id of 1. A test should inflate the view with each attribute set and check that the name, description, image and set id all land where they belong.